The meeting member list cannot show much about each member today. A member only carries its camera state and role, and its agent carries nothing but the user id. The list cannot tell whether a member's mic is on, whether the member is speaking right now, or whether it has raised a hand or stepped away. It also cannot tell whether the member joined by phone, from a SIP device or as a meeting-room device, or whether it joined under a different name from its org name. The list needs all of this per member, and listeners should hear when any of it changes.

Right now `ConfMember` keeps a volatile `cameraOpen` and tells its listeners through `notifyStateChange` with one of three kinds: Mic, Camera or Role. Nothing on the member holds mic state, though. `ConfSession.setMicOpen` stores the user's own mic in the session and then only fires a Mic event on `self`, so anyone reading the member has no value to look at. `getAgent` returns an `Agent` built from `uid` alone. That is why the list has nothing to draw a phone, SIP or room-device badge with, or a joined name next to an org name.

I want this state on the member itself, because the list renders members, and the same fields serve the user and everyone else. I'll add `micOpen` and `speaking` with getters and setters that fire Mic events. I'll also add a chat state for none, hand up and away, with a new Chat event kind. I'm adding an Attend kind as well, because the session's invite flow will move members to Inviting, and in `cancelInvite` to Leaved, and that needs its own event. Join details go in through one setter, `setJoinInfo`, since the server sends them together. Every field is volatile like `cameraOpen`, because the server and the voice engine probably call in from their own threads. `ConfSession.setMicOpen` will then delegate to `self.setMicOpen`, so the member's value and the event stay in step with the session's own flag.

Some edge cases. Voice detection reports often, so `setSpeaking` fires only when the value really changes. Mic and chat updates come from the server and fire every time. `getAgent` builds a fresh `Agent` on each call and copies the joined nick, org nick, phone and room-device flags into it. That agent is a snapshot and won't follow later changes. SIP stays on the member through `isSipUser`, because nothing that reads the agent needs it yet. The defaults should be `STATE_NONE` for chat, false for the flags and null for the nicks, so members without join info look ordinary.

Tests should check a few things. Calling `setSpeaking` twice with the same value fires a single Mic event. `setMicOpen` always notifies, and `isMicOpen` reflects it afterwards. `setChatState` fires a Chat event. `getAgent` carries the values from `setJoinInfo`. Calling the session's `setMicOpen` updates `self.isMicOpen()`. Other callers that switch over `StateType` probably need a look for the two new kinds.